The widget tests open MainActivity with their own copy of the start-up handling. That copy steps past the splash screen, which closes on its own timer, and past the notification permission question, which gets answered no. StartTest already does the same job when it starts the app. Keeping two copies means that any change to the start-up screens has to be tracked in both places. The widget tests should pass those screens the same way the start tests do, so the behaviour stays consistent and there is one place to maintain.

Right now openMain in WidgetJobsTest builds MainActivity with setup() and then loops over getNextStartedActivity. An intent with no component is taken to be the permission request, and the loop answers it by pausing and resuming. When the splash comes up, it builds an SSplashActivity, idles the main looper for three seconds, hands the splash's result code back to MainActivity, restarts it and tears the splash down. Any other started activity lands in mStarted and ends the loop. StartTest.start() runs the same walk inline.

I'm moving that loop into StartTest as passStartScreens(ActivityController<MainActivity>), which returns the first other activity started, or null. openMain then becomes a single assignment, mStarted = StartTest.passStartScreens(mc), and start() asserts that it gets null back. I'm putting it in StartTest rather than a new helper class because newProcess and waitFor already live there and other tests import them statically. There is one subtle difference. The old loop condition checked mStarted == null up front. The new call assigns mStarted unconditionally, which is fine as long as openMain runs once per test with mStarted still unset. I still need to confirm that for each caller.

Once the loop is gone, WidgetJobsTest no longer needs its SSplashActivity and Duration imports. Looper may still be used elsewhere in the file, so that needs a check before touching it. The widget tests that open MainActivity through intents should keep seeing the same started activity in mStarted as before.